The handler that logs a failed EventHistory insert depends on an unclear holder type, e75, with a field named a. Callers that hold the event in Kotlin's standard reference holder can't pass it in. The handler should accept that standard holder, so the dependency is clear and the failure message still shows the event's identifier.

Right now EventHistoryInsertHandler takes its eventHolder as an e75 and reads the event out of its field a. In the log message it casts that value to Event and includes its b. From the lines here I can only tell that e75 is a mutable single-value box whose meaning is unclear. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for this, and its value lives in element. I'll retype the constructor parameter as ObjectRef<*> and read element. The handler only casts the contents to Event anyway, so the star projection is enough, and the unused T type parameter can stay as it is. The logging path doesn't change: a false result logs "Failed to insert Event(… ) into EventHistory database", and a non-Boolean result still fails its cast.

Every place that builds this handler now has to pass an ObjectRef and not an e75. Those call sites probably live in the event hub code, and I still need to find them and update them. If the holder's element is null or isn't an Event when the failure path runs, the cast throws, just as it does today. A test should hand in an ObjectRef holding an Event, call a(false), and check that the log message contains the event's b value. It should also check that a(true) logs nothing.